Several plot test classes each repeat the same setup: generate the plot world, then have Alice and Bob join. They also keep their own copies of the plots, alice and bob fields or locals. That setup should live in one shared place in the base test class, so every plot test starts the same way.

Right now PluginTest offers generatePlots, which runs "cp generate plots 200 96 4" as admin, ticks until the completion message and returns the "plots" world. PlotCommandsTest and ProtectionTest each declare their own plots, alice and bob fields and fill them in a @BeforeEach. PlotApiTest does the same with local variables inside its tests. That is three copies of one sequence, and the copies can drift apart.

I'm moving the plots, alice and bob fields into PluginTest. I'm also adding a plain method that assigns all three, so subclasses call it from their own @BeforeEach or from inside a test. I'm not using a second @BeforeEach in the base class, because PluginTest also serves tests that need no plot world, and generating one costs ticks. PlotApiTest's world-growth test will now also have Alice and Bob join, and that probably does no harm. I'm keeping generatePlots itself unchanged. The subclasses then drop their fields and the imports that go unused. The existing tests already pin down the behaviour, so they should pass with no other changes.